Text fields with a clear button, such as the ID-card field on the real-name authentication screen and the phone and code fields on the login, register, bind and forget-password screens, use an older widget. They should all use the shared clear-button edit text from the edittext widget package, so these screens behave the same.

RealAuthActivity declares tvIdCard as the ClearEditText from the custom package. Its ButterKnife binding class casts R.id.tv_id_card to that same type. LoginActivity, RegisterActivity, ForgetActivity and BindActivity, with the Login and Bind bindings, rely on it for etPhone, and all but LoginActivity also for etCode. The replacement, ClearsEditText, lives in custom.edittext next to PasswordEditText. Moving every screen over keeps one implementation of the clear button. I could keep both widgets, but then the two would drift apart and the screens would look inconsistent.

In this activity the change is just the import and the field type. The declared type must match the one findRequiredViewAsType casts to, or the binding class does not compile. So the RealAuthActivity_ViewBinding cast moves too. Layout XML that names the old class probably needs updating, and any calls on tvIdCard need checking against ClearsEditText's API. A test should confirm that each screen inflates and binds without a ClassCastException, and that the clear button still empties the field.